The card payment and payment selection screens cannot be opened. PayByCardViewModel and PaymentSelectionViewModel are never registered with the Koin module, and nothing binds PaymentsInteractor, so resolving either screen's view model fails. Both registrations are still held behind the "waits for classes not in the build yet (README, part H)" comments. The payment classes they depend on are now available, so both view models and their interactor need to resolve through dependency injection. Booking and extension payments must work end to end again.

In this module file the imports for PayByCardViewModel and PaymentSelectionViewModel sit inside a "waits for classes not in the build yet" comment block. The registerFactory calls for PaymentSelectionViewModel (ModuleDefinition(29)) and PayByCardViewModel (DefinitionFactory(23)) are commented out as well. Because of that, Koin has no definition for either type. The definitions they point to are parked too: DefinitionFactory case 23 and ModuleDefinition case 16 (the PaymentsInteractor), along with the Factory binding for PaymentsInteractor. The comment blocks are what break these screens.

The fix is to bring back exactly these pieces and leave the neighbouring ones parked. In this file I lift the two imports out of the comment. I also split the registration block so that only PaymentSelectionViewModel leaves it. TimePickerViewModel, CarDetailsViewModel and DriverInfoViewModel before it stay commented, and so does BookingConfirmationViewModel after it. PayByCardViewModel moves out below ExtensionSummaryViewModel, which stays commented.

Several other files have to change with it:
- DefinitionFactory case 23 and its imports come back. The argument names now match the real constructor: analytics, userPreferences and paymentScreensArgs.
- ModuleDefinition case 16 comes back with payload, id and checkoutRepo.
- The FactoryInstanceFactory binding for PaymentsInteractor is restored.

The interactor is a Factory kind, not a singleton, and it receives its parameters by position: PaymentArgs first, then the isExtension Boolean. That order must stay intact.

A test should resolve PayByCardViewModel from a SavedStateHandle twice, once with isExtension true and once with it false or missing. That checks that ExtensionPaymentsInteractor and BookingPaymentsInteractor are each chosen correctly. It should also check that PaymentSelectionViewModel resolves.